The live billboard's open mode has no analytics today. We need to record when the open-mode sheet is shown and when a viewer taps the picture or the text in it, so product can measure how people use this mode.

BillboardLogger already builds events from commonParams and sends them through analyticsManager.insertEvent. Impressions use ImpressionEvent and taps use EngagementEvent, both tagged "live". Nothing covers the open-mode sheet, so I am adding three small methods. The sheet-shown method sends an impression with "bb_open_mode" as the page field. The two click methods send "click" engagements with "picture" or "text" as the target and "bb_open_mode" as the page. I am keeping picture and text as separate methods, rather than one method that takes a target string, so callers cannot pass a misspelled name.

These methods pass commonParams without changes. logTextInput, by contrast, writes overlay_message_source into that same map. That method appears to change the shared map directly. Whether that key can leak into these new events depends on call order, so I still need to check that. The sheet and its picture and text views, which are probably in other files, need to call these methods. A test should check each event's type, action name, target and page value.